Tests leak state from one to the next. The test support already resets the app's database singleton before each test, but AppUtil keeps a static progress dialog, and that dialog survives into later tests. Each test's application should start with no dialog left over from an earlier one.

Right now startServer clears DatabaseHelper's static "instance" field by reflection, so each test's application opens its own database. AppUtil also holds a static progressDialog. It is probably tied to the Activity or context that created it. When the next test's application runs, it can find a dialog that belongs to a torn-down earlier app. That kind of leftover can make later tests fail in ways that depend on run order.

I don't want to copy the three reflection lines a second time, so I'll pull them into a small private helper that takes the owning class and the static field name and sets the field to null. I'll call it for DatabaseHelper.instance and for AppUtil.progressDialog. This clearing has to happen on every call, before the one-time server start, just as it does now. I'll also update the Javadoc. A test should run two tests in a row that each show the progress dialog and check that the second one gets a fresh dialog.